In the documents list, a row that once showed a passed material can keep the passed state icon after the row is recycled for a material that is still new. New items then look completed, which misleads users about what they still have to do. A new item should always show the row's normal, original state icon.

In the bind logic of DocsHolder, stateIcon is only touched when materialItem.isNew is false. In that case it gets the tinted material_passed drawable and an outline action button. The new branch only switches actionBtn to Filled, and the existing comment admits this gap. Because holders are reused, a row that once bound a passed item still holds the passed drawable when it later binds a new one.

I want the new branch to put back whatever icon the row had when it was created. I do not want to hardcode a resource, since the layout defines that default and it could differ or carry its own tint. So I capture stateIcon.drawable once, in a property initialised in the holder, and set it in the else branch. This probably works only if stateIcon is initialised before this property; that ordering needs a check. A test should bind a passed item, then a new item, to the same holder and assert that the icon is the original drawable again.